DairyAnimalUpdateAction still refers to the old names for the adapter, the holder and the DAO insert method. The rest of the codebase is moving to dairy-specific names: the adapter, the owner type and the order-animal insert call have all been renamed. Bring this class in line so the project compiles and the names say what these objects are. Behaviour should stay the same.

In mode 0, DairyAnimalUpdateAction casts its payload to ProductListAdapter. It reads the DairyAnimalEntity at position farmId and fetches the calving row through getCalviLio, passing filterId. It then builds an AnimalAddTask with the owner cast to AddAnimalLambda and the code 5. In mode 1 it calls orderAnimalDao().insertOrderAnimal with a DairyOrderAnimalEntity before queuing the sync. The adapter is now DairyAnimalAdapter and the owner type is AnimalHolder, and PregnancyUpdateTask already takes a DairyAnimalAdapter. The DAO method is probably now insertAnimal. The old names are what break this class.

I keep this to a rename: the two casts, the insert call, and the constructor comment that lists the payload and owner types each mode needs. Indexing by farmId and passing filterId stay exactly as they are. A wrong cast would only fail at runtime, so I still need to check that every caller building this action in mode 0 really passes a DairyAnimalAdapter and an AnimalHolder. I also need to confirm that the renamed DAO method has the same signature. A test should check that mode 0 still starts AnimalAddTask with code 5 for the right animal. It should also check that mode 1 still inserts the order-animal link before the sync with code 9 is queued.